The envelope test page can't build against the view model it uses. It calls members that `AppInfo` doesn't expose: handing over a payload, reading the picked scene and the payload, showing the scene's page, recording that the page is shown, moving to the next step, and observing when all rewards are received. Make those work so the page compiles and runs.

`AppInfo` already does the real work. `selectTab` takes a `Payload`, `viewModel` holds the chosen `BaseCleanupHelper`, `payload` holds the payload the page opened with, `viewModel.saveTimestamp()` records the showing, and `launchDialog(activity, callback)` opens the scene's dialog. The envelope test page expects different names for these, plus a "rewards received" event. I don't want to rename or duplicate the existing logic, because other callers probably depend on the current names. So I'm adding thin forwarding members: `setPayload`, `getPresenter`, `currentScene`, `config`, `onShown`, `startNextStep`, and a `receiveFinished` `LiveEvent<Boolean>`. `startNextStep` needs a `FragmentActivity` import.

One wrinkle is `setPayload`. A Kotlin function with that name can clash on the JVM with the setter of a `payload` property. So I'm giving it `@JvmName("selectPayload")`. Kotlin callers still use `setPayload`.

Nothing in this class sets `receiveFinished` yet. Whoever tracks rewards still needs to fire it, and I should check where that happens.

The page itself also needs fixes. It should import `AudioItem` from `app.networktest.observers`, use the generic `OnItemClickListener<Any>`, and compare against `network.data.ConnectInfo.State.ok`.

A test should pin down three things:
- Each forwarder returns or calls exactly what it wraps.
- `setPayload` behaves like `selectTab`.
- `startNextStep` passes the same callback through to `launchDialog`.